The to-do adapter (and sibling vlayout adapters) refers to the vlayout library through short, unclear names: a base class `b.a`, a helper `a.i`, a return type `c`, and methods `a()`, `e()` and `c()`. These names are hard to read and are probably not what the library exposes publicly, so the code may not build against it. The adapters should use the library's real, readable API with no change in behaviour.

TodoAdapter2 extends `com.alibaba.android.vlayout.b.a` and holds a helper of type `a.i`. In its constructor it calls `e(2)` and `c(Color.parseColor("#f2f2f2"))`, and its override `a()` returns that helper as a `c`. What each of these names means is unclear from the names alone. From how they are used, the base class is the delegate adapter, `a.i` is the linear layout helper, `e` sets divider height, `c` sets background colour, and `a()` is the hook that creates the layout helper. I map each to `DelegateAdapter.Adapter`, `LinearLayoutHelper`, `setDividerHeight`, `setBgColor` and `onCreateLayoutHelper` returning `LayoutHelper`. I use fully qualified names so the file's imports stay as they are.

Behaviour must not change. The constructor still sets a divider height of 2 and the #f2f2f2 background, and the same helper instance is returned every time. The comment claims the items sit in two columns, but the value 2 goes to the divider height, so the comment needs a look. The other vlayout adapters use the same opaque names, and their `a(...)` margin calls must become `setMargin` in the same pass, or the module will mix two naming schemes and fail to build. A test should check two things: `onCreateLayoutHelper()` returns a `LinearLayoutHelper` with that background colour, and it returns the same instance on repeated calls.